The banner code in MoreAppsActivity, used for both the main and the fallback banner, calls things with unclear short names: AdSize.a to size the banner, a listener method l() for the loaded callback, and AdConsent.canShowAds() for the consent check. These probably do not match the ads library's public API or the consent helper used elsewhere, such as canShowAd() in LanguageActivity. The screen should size an anchored adaptive banner for the current orientation. It should show the ad root only when an ad has loaded and consent is present, the same way the other screens do.

Both loaders in MoreAppsActivity clear adLayout and then work out the banner width in dp as screen pixels over density. The code comment gives 1080 px at density 3 as 360. They then ask for a size through AdSize.a, add a collapsible "bottom" extra with a fresh UUID as the request id, and attach an AdListener. That listener overrides a method called l(). If consent is missing it returns, and otherwise it sets adRootLayout to VISIBLE. The names a and l are unclear. An @Override of l() only does anything if AdListener really declares that method. Otherwise it probably fails to compile, or the loaded callback never makes the ad root visible. The consent call canShowAds() also differs from canShowAd(), which LanguageActivity already uses.

I will call the library by its descriptive names. Sizing goes through AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The listener overrides onAdLoaded(), and the guard uses AdConsent.canShowAd(). I could keep a local wrapper around the short names, but that only hides the mismatch. Using the real names lets the compiler check each override. The behaviour stays the same: without consent the root keeps its current visibility, and only onAdLoaded() makes it visible. I will update the comment that refers to l() to match. The width arithmetic, the extras and the removeAllViews call stay as they are.

The same renames apply in SettingsActivity and SkinActivity. LanguageActivity also needs addNetworkExtrasBundle, setOrientation and scrollToPosition in place of b, y2 and l1. Other call sites in the project still need a look. A test should pin down three things. When onAdLoaded() fires with consent, adRootLayout becomes VISIBLE. Without consent its visibility is left unchanged. The width passed to the size call is pixels divided by density, so 1080 at density 3 gives 360.